The repair detail screen misbehaves when its data loads more than once. Photos and progress entries pile up as duplicates instead of being replaced. The progress timeline also marks the wrong stage as current. A rejected entry is highlighted as the latest step only when it has no reject time, which is never the case. An entry that has been sent for reconsideration is never highlighted as the current step. The timeline should show each photo and stage once, and it should highlight whichever stage is actually the latest.

The success callback fills the photo row, llRepairImgItem, by calling initImageView for each entry in getRepairPhoto(). It fills llRepairProgress by walking getRepairAttendant() backwards and inserting progress views at index 0. Neither container is cleared first. If the callback runs again, for example on a refresh or when returning to the screen, the same photos and stages are appended a second time. I want to clear the photo row unconditionally before the loop, so an empty list still leaves it empty. I want to clear the progress container inside the non-empty attendant branch, just before the loop. I could have cleared it outside that check so that an empty attendant list also empties the timeline. I'm staying with the narrower spot and will look at whether that case matters.

In the reject branch, the "current step" condition checks TextUtils.isEmpty(getRejectTime()). That same reject time has just been written into tvProgressTime, so whenever the entry shows a reject the condition is false. The round_sel highlight is then never applied. What it should really ask is whether anything followed the reject, meaning no reconsider time, no job time on entry 0, and i == 0. Changing the check to getReconsiderTime() expresses that.

The reconsider branch ("已申请复议") sets no highlight at all. When a reconsideration is the latest state of entry 0, nothing in the timeline gets marked. For i == 0 I'll set round_sel and hide vProgressTopLine, matching the other terminal branches. Tests should cover the following: loading twice gives no duplicate views; a rejected entry 0 with no reconsider or job time is highlighted; and a reconsidered entry 0 is highlighted with its top line hidden.